After someone picks new colours for a month calendar widget that is already on the home screen, the widget does not show a single fresh grid. Each redraw stacks another header and set of week rows under the old ones, so the grid repeats. Every redraw should show exactly one month grid, in the latest colours.

Today the update builds a fresh RemoteViews and appends the weekday header and each week row into R.id.calendar with addView. A host that already shows the widget reapplies the update onto its existing view rather than inflating a new one. The appends then land after the rows that are already there, so every colour pick adds another grid. I need to clear the rows at the start of each update. I can't call removeAllViews on R.id.calendar, because that container probably also holds the month label, which is the header's sibling before it. Clearing it would drop the label. So I'll have the layout give the rows their own child container, layoutContent, clear that with removeAllViews, and then add the header and rows to it. The layout file must gain that container.

With this change the header becomes child 0 of the grid container and the week rows start at child 1, so the existing widget test's row indices each drop by one. I'll also add a test that sends the update to the month widget alone, reapplies it onto the same shown view after each pick, and checks that only one grid remains and that it carries the latest colours.